HighlightLauncherLambda and many sibling function objects extend the unclear base class pg4 instead of Kotlin's standard lambda base. They should extend the standard Kotlin function-object base, so that arity and behaviour come from the stdlib contract and the codebase is easier to read.

Right now HighlightLauncherLambda extends pg4 and implements Function2, and it holds a TextToSpeechImpl and a ZPlatformOnDetailUIHandler. The name pg4 says nothing, and the same pattern runs through many classes: RulerEvaluator, StringPairIgnoreLambda, the list handlers, and the g03 and j03 implementers. pg4 probably plays the role of kotlin.jvm.internal.Lambda, taking the arity in its constructor. I want every one of these to extend Lambda directly rather than keep an unclear local base. Keeping pg4 and only renaming it would leave a duplicate of a stdlib type in the code.

In this file the swap is simple. I replace the unnamed.pg4 import with kotlin.jvm.internal.Lambda and change the superclass. The constructor's super call presumably passes an arity, and that value has to match Lambda's single int constructor, which should be 2 for Function2. Each sibling class needs the same treatment, including the ones in package unnamed that used pg4 without an import. After that, pg4 may have no subclasses left, so it needs a check for other users before anyone considers removing it. A test should confirm that getArity() still returns 2 here and that invoke behaves exactly as it did before.